The join-admin screen's list adapter is created lazily from an action object and then cast to the concrete adapter type where it is used. Other code needs a properly typed handle to that adapter, so the property should be reachable from outside the activity with its real type.

Right now adapterJoinAdmin is a private property delegated with `by lazy(JoinAdminNewAction(this, 0))`. That passes the action object straight to lazy as its initializer, so the property's type is whatever that initializer returns, not the concrete adapter. Because of that, initializeViews has to cast it to CenterSupportAdapter before assigning it to the RecyclerView. Any other code that wants the adapter would have to repeat that cast, and it can't reach the property at all while it is private.

I'll make the property public and declare its type as CenterSupportAdapter. Its lazy block will call JoinAdminNewAction(this, 0).invoke() and cast the result once, inside the block. Then initializeViews can assign it without a cast. Initialization stays lazy, so it still happens on first access in initializeViews, as the comment says. If case 0 ever returns something else, the cast fails at that first access, just as the old cast did. Callers elsewhere that need the adapter still need a look to make sure they use the typed property. A test should pin down that the RecyclerView's adapter is the same instance as adapterJoinAdmin.